The search bar no longer builds against the current shared helpers: the lifecycle lookup helper in util3 has a different name, and the text tab widget no longer offers its old static builder entry point. The search bar needs updating so it compiles again and its filter tabs still rebuild from the configured filter types.

Today `SearchBar` imports `findLifecycleScope` from util3 and builds its filter tabs with `TextTab.with(binding.searchBarTextTab)`. Each item goes through `builder.addItem`, and then `populate()` runs. Both APIs have moved. The helper is now `findLifecycleOwner`, so I import it under the alias `findLifecycleScope`. That keeps every existing call site in this file unchanged and avoids renaming usages here. For the tabs, I keep a local `textTab` reference, take the builder from `textTab.createBuilder()`, and add each `TextTabItem` through `textTab.addItem`.

I still need to confirm that items added on the tab itself are picked up by the builder's `populate()`. If they are not, the filter row would come up empty. When `filterTypes` is null, no items are added, but `populate()` is still called. The comment says the tabs are rebuilt on every call, so a test should check that repeated `selectFilterType` calls produce exactly one tab per filter type, with the right titles, and no leftover duplicates. The binding class is also gaining `inflate` and `bind`, which is probably worth a look for other callers.